Picking a photo for the square-fit, blur, blender or magic eraser features on the home screen does not open the matching editor screen, because none of them is wired to a screen yet. Choosing one of these features should open its editor with the picked photo.

Right now `screenClass(int screen)` in `MainClickListener` always reaches the default branch and returns null. The only other thing in the switch is a comment saying each screen gets one line as it joins the build. So no feature id maps to an activity, and the click path probably does nothing useful after storing the picked photo. The square-fit, blur, blender and eraser editors now exist, so each one needs its own case. I map `SQUARE_FIT`, `BLUR`, `BLENDER` and `ERASER` to `SqurepicActivity`, `BlurActivity`, `BlenderActivity` and `EraserActivity`, and I import them.

I'm keeping the one-case-per-screen switch that the comment describes and not building a table. That keeps it easy to add screens, and the default still returns null for ids that aren't in this build. The main activity test already checks that `AppState.sharedBitmap` and `defaultImage` are set after a pick. It should also check that the next started activity's class name is `EraserActivity`, so the mapping is pinned down end to end.